The codebase refers to the reactive stream type as Observable2 rather than RxJava's own Observable from io.reactivex. Code such as the pay launcher should use the library type directly. That way signatures, subclasses and call sites agree on one type, and it is clear what they depend on.

In NativePayLauncher, both startPay and the verify entry point post the activity start onto the main thread. Each does it by calling Observable2.just("").observeOn(MainScheduler.mainThread()).subscribe. Repositories, contracts and custom view observables elsewhere also declare or extend Observable2. The new home for all of these is io.reactivex.Observable. I want the launcher on the same type, so I import io.reactivex.Observable and call Observable.just the same way. The scheduler and the subscribe body stay as they are, so behaviour should not change. The posting still happens on the main scheduler, so callers on any thread keep working.

The same rename has to reach the sibling launchers, the interfaces that return streams, and the classes that subclass the old type. Otherwise implementations and callers stop matching. Observer3 and MainScheduler stay unchanged for now, and it still needs a look whether they are compatible with io.reactivex's Observable. A test should check that startPay still starts PayVerifyActivity when it is called from a background thread.